The screen's coroutine effect that replaces text state, and several sibling effects, still declare their continuation parameters and return types as `n5.d_2` and implement `w5.e_2` as a raw type. The rest of the code base has moved to the standard Kotlin coroutine continuation type. These effects should use that type throughout and implement the two-argument function interface with explicit type arguments, so they compile cleanly and match the other coroutine types.

Today `ReplaceTextStateEffect` extends `p5.i_2` and implements a raw `w5.e_2`. Its constructor takes an `n5.d_2` continuation and passes it to `super(2, continuation)`. The method `o` returns a fresh instance carrying the same text, enabled flag, `onDone` callback and four states, plus the new continuation. `k` casts its second argument to `n5.d_2`, calls `o`, and runs `t` with `j5.z_2.a`. Nothing about that behaviour needs to change. The only need is that the continuation type used here is now `kotlin.coroutines.Continuation`, so every signature and cast that names `n5.d_2` has to follow.

I keep the edit mechanical. The constructor parameter, the parameter and return type of `o`, and the cast in `k` all switch to `kotlin.coroutines.Continuation`. The interface becomes `w5.e_2<Object, Object, Object>` so it is no longer raw. I leave `k` typed as `Object, Object` and keep its internal casts. Narrowing the generic arguments further would ripple into the base class and into callers, and I have not checked those yet. Keeping `I5.y_2` as the cast for the first argument keeps the scope tight, and so does keeping `j5.z_2.a` as the value passed to `t`.

The same edit has to land in the sibling effects: the tab selection sync, flag reset, logout dismiss, apply-state and list-persist coroutines, and the conditional close lambda. Otherwise the mixed types will not line up with `p5.i_2`. A test should launch the effect and check that the text and the other states end up as before, and that `o` yields a distinct instance bound to the supplied continuation.